The trade screen reads two definition fields whose names do not say what they hold. One is called a rank, although it is really a model identifier. The other is called alternate, although it really marks whether a slot is equipped. This makes the buy-cost arithmetic and the sell-list filter hard to follow and easy to get wrong. The fields should carry accurate names throughout the project. Trading prices and which slots are offered must stay exactly as they are today.

In two places, TradeScreen works out a price as the player's `rank` plus the item's `rank`, times 50. One is `showBuyConfirm` for the selected item. The other is the branch that sets `selectedCost` for the candidate item. The result feeds the buy panel's sprite frame. When it builds `candidateList`, the screen keeps an `ItemSlot3` row if `slot.alternate` is true and `i != 0`, or if it is false and `i == 0`. The values behind `rank` are model identifiers and the flag means equipped, so I am renaming the fields at their declarations to `modelId` and `equipped`, and updating every reader. I prefer a plain rename over adding aliases or getters next to the old fields, because that would keep the misleading names around and leave two ways to reach the same data.

This is meant to change no behaviour. The cost formula keeps the same operands, the same multiplier and the same zero branch. The filter keeps the same boolean shape, so the rows kept for `i == 0` and for `i != 0` stay the same. The declarations on the player and definition types, and any other readers of these fields, probably live in other files and need the same update. The existing comments still talk about combined ranks and an alternate flag, so they also need a look. A test should check that a known pair of identifiers gives the same `candidateCost` and `selectedCost` as before, and that the sell list holds the same rows for both values of `i`.